The favourite-an-order dialog knows which placed order it is about, but it cannot save that order as a favourite under the name the member types. Members should be able to save a placed order as a named favourite and have the dialog learn when the save is done.

Today FavoritesViewModel only holds externalUid. FavoriteOrdersUseCaseImpl reads the member's favourites with api.getFaves, and BasketFromFavoriteUseCase turns a favourite into a basket, but nothing creates a favourite. I plan a SaveFavoriteOrderUseCase that takes an order id and a name and calls api.createFave with a CreateUserFaveRequest. I use bodyOrHttpError there, not bodyOrFail, so a failed create can come back as an HTTP error. I map the reply into the same FavoriteOrdersResponse, since the reply is the favourites list. I keep it as its own use case, not a new branch in FavoriteOrdersUseCase, to match the one-use-case-per-action pattern already in the Koin module.

The view model can only resolve the use case by inject if the use case is also registered as a single next to the other ordering definitions. saveFavorite sends externalUid.orEmpty(), so a missing uid becomes an empty id, which the backend probably rejects. Only success fires savedEvent, and errors go through subscribeHandlingErrors. A test should check that the request carries the order id and the name, that the reply maps to a FavoriteOrder list, and that savedEvent fires only on success.